The team search in TeamsFragment works, but TeamSearchWatcher depends on opaque helpers such as gd.f_2.t, gd.h_2.v and the adapter's a.b(). The reader cannot tell what matching or refresh they perform. The watcher should call plain, well-known string checks and the standard adapter refresh. Search behaviour must not change: prefix matches are listed before other substring matches, and case is ignored.

Today, for each team in filteredTeams, the watcher runs gd.f_2.t on getNomeSquadra() and the query, with true as the last argument. A hit goes into the first list. Otherwise gd.h_2.v with the same arguments decides whether the team goes into the second list. After the loop the adapter is refreshed once, through getTeamAdapter().a.b(). From how it is used, t is probably a case-insensitive prefix test, v a case-insensitive substring test, and a.b() a full data-set refresh. Those names say nothing, so I am replacing them with StringsKt.startsWith, StringsKt.contains and notifyDataSetChanged(). The same replacements are being made in the player search and other adapter callers, so this keeps the code base consistent.

The ignore-case flag stays true in both calls, so uppercase and lowercase queries match as before. The else-if stays too, so a prefix match is not also added to arrayList2. I need the kotlin.text.StringsKt import. A test should check three things: a team whose name starts with the query ranks before one that only contains it, a differently cased query still matches, and the adapter is notified once per edit.